In the player model tests, each test creates its own restriction models, and those models stay subscribed to the app's state tracker for the rest of the run. Later, when the app state changes, these leftover models react and cancel the background-time notification that a later test depends on. Each test should clean up after itself so that tests stay independent of the order they run in.

PlayerModelTest keeps the App's restriction model and manager and puts them back after each test. It does this twice: there are two @After methods, restoreAppRestriction and restore, each with its own saved pair, appRestriction and appRestrictions. I merge them into restore, which also stops the test's restriction model. Stopping the model is not enough, though. Any MusicRestrictionModelImpl a test builds registers itself with the app's AppStateTracker, and that tracker lives for the whole process. Its listener list keeps those models, so they keep following the app's state and cancel a later test's background-time notification. They are not counted anywhere either.

The tracker's listener list is not reachable from the test, so I am adding a helper to ApiStandIn that reads the static tracker field and its listeners field by reflection and removes the entries that match a predicate. The predicate in restore removes every MusicRestrictionModelImpl except the App's own instance, which is compared by reference (!==) so that it stays registered. I run this before the App's pair is put back. To pin this down, a test should show that a background-time notification raised in one test survives app-state changes made after earlier tests have created their own models.